In the issue types list, tapping a child item sometimes acts on the wrong row. This happens especially after groups have been expanded or collapsed, so the tap selects or toggles an item other than the one the user touched. The expanded-group arrow should also point sideways (a quarter turn) instead of flipping fully upside down.

The child-row binding in SQIssuseTypesAdapter builds a ViewListener with the `position` it had at bind time. Expanding or collapsing groups changes the list's contents, so a holder that is not rebound can keep a stale index. The handler then gets the wrong row. I'll replace that with an inline View.OnClickListener that works out the index when the tap happens, calling getCurrentPosition(bean.getUuid()). It then forwards that index to mOnViewClickListener.onViewClick with the same type code 1. I need to confirm that getCurrentPosition returns the live index for a uuid and how it reports a missing one. The null check on mOnViewClickListener stays. I'm leaving the group-row listener as it is.

For the arrow, expanded groups should rotate the img by 90 instead of 180, and collapsed groups stay at 0. A test should expand a group above a child, tap that child, and check that the callback receives the child's current index and not its index from bind time.